The SMS send task refers to a thread's id, phone number, contact name and last message by those names, but the thread model only has threadId, address, contactName and snippet. Until the thread model exposes the names the send task expects, threads cannot be created or updated when a message goes out.

SmsThread today holds public fields threadId, address, contactName, snippet and date, and the thread reads (QueryTask kind 9) fill them from the columns id, number, name and last_sms_text. The send task speaks of id, phone number, name and last message. Renaming the fields would ripple through the DAO, the insert adapter and the view model code, which read threadId, address, contactName and snippet directly. So I keep the fields and add plain accessors mapped onto them: getId to threadId, getPhoneNumber/setPhoneNumber to address, getName/setName to contactName, getLastMessage/setLastMessage to snippet. SmsClass needs the same treatment for number, status and remote id.

One catch is that insert adapter kind 6 binds snippet and contactName to the name and last_sms_text columns in the opposite order from the reads. The accessors must follow the read mapping, and the DAO's insertThread swaps the two fields on a copy. A test should insert a thread through insertThread, read it back by number, and check that getName and getLastMessage return what was set.